The widget picker code uses unclear names: a constructor argument called `_res`, a span-lookup index called `value`, a layout manager called `lockManager`, and a permission callback array called `ids`. Rename these so the code reads plainly, with no change in behaviour.

Today `WidgetSpanSizeLookup` takes the dialog as `_res` and looks up `outer.items.get(value)`. If the item's `type` is 0, meaning a header, it returns 3; otherwise it returns 1. The logic is fine, but the names hide what the values are. In `getSpanSize` the argument is the adapter position, and the constructor argument is the owning `WidgetPickerDialog`. So I rename them to `position` and `dialog`, and I drop the extra parentheses around the `get` call. I don't restructure anything, for example by inlining the lookup as an anonymous class, because the aim is readability alone.

The dialog gets matching cleanups. `lockManager` becomes `layoutManager`. The array in `onPermissionsResult` becomes `grantResults`, which is probably what it carries. The throwaway `widgetAdapter` local goes, and `items` and `notifyDataSetChanged` are called on `adapter` directly. Behaviour stays the same, so a test only needs to check that header rows still span 3 columns and widget rows span 1.